Pulling to refresh while a later page is still loading in the self info list can leave stale or wrong items on screen. A refresh should always end with a fresh first page. An empty first page should clear the list rather than keep showing the old entries.

Right now getInfoList passes mCurPage to getSelfInfo and, in onSuccess, dismisses the dialog, clears refreshing and isLoading, then merges the result using whatever mCurPage is at callback time. A refresh probably resets mCurPage to 1 while a page-N request is in flight. Because isLoading is still true, the refresh request is never sent, and the late page-N response then gets treated as page 1. Separately, the adapter is only updated when mInfoList is non-empty, so a first page that comes back empty leaves the previous rows showing.

My plan is to capture the requested page in a final local. In onSuccess I still dismiss the progress dialog first. If the captured page no longer equals mCurPage, I drop the response, clear isLoading and call getInfoList again so page 1 actually loads. The swipe spinner stays on until that reload finishes. I prefer this to cancelling the request, because the listener offers no obvious cancel hook. On page 1 I'll push mInfoList to the adapter even when it is empty. onFailure probably needs the same page check, which still needs a look. A test should pin down two things: a refresh during a page-2 load ends with only page-1 data shown, and an empty page-1 response clears the list.